The selectable items row types its selection callback as a different one-argument callback interface from the one its callers now hand in. The mismatch probably breaks the build or fails when the row is built. The row should accept the callback callers actually supply, so selecting an item runs it.

Right now SelectableItemsRow declares onSelect as I7.Function1 in three places: the field, the constructor parameter, and the local onSelectCallback copy. That local copy is used, together with series, to decide through composer.g whether the click callback is rebuilt or the stored one is reused. Across the project the one-argument callback types are being realigned. NavigationCallbacks, ListActionLambda and HomeScreenLambda move from I7.c_2 to I7.Function1. ActionLambda moves from a plain Kotlin function type to I7.c_2. The selection callback passed to this row probably now comes from the I7.c_2 side, so the row has to take I7.c_2.

I would rather retype all three spots consistently than cast at the call site. A cast would only move the mismatch to runtime. The remember keying on onSelectCallback and series does not need to change. I still need to check that the place inside the click lambda where onSelect is called goes through I7.c_2's invoke method. I also need to check every construction site of SelectableItemsRow, and no caller should still pass an I7.Function1. A test should build the row with the callback its callers supply, click an item, and confirm the callback fires with that item's selection.